ReadBookActivity has several small readability problems in how it builds the article detail list. A helper named getBeanData returns nothing; it appends a section to the list it is given, so the name suggests a getter and misleads readers. In two places a local variable is declared only to be passed straight on, once for the content list and once for a fixed boolean flag. Tidy these up so the code reads as what it does, with no change in behaviour or display order.

At present, when article detail data arrives, the activity clears mArticleDetailBeanList, builds a list with getArticleContent(res), stores it in a local named item, adds it to the adapter's list, and calls notifyDataSetChanged. When setting hasSubView, each branch declares a boolean hasSubview set to a constant and passes it on. Neither local adds meaning. The first one is also confusing, because item is the loop variable name used a few lines further down. I inline both. The else branch stays explicit rather than collapsing to setHasSubView(item.getList().size() > 0). That keeps the existing comment about null lists easy to follow: only a non-null list gets a value.

The bigger issue is getBeanData. It has a void return and its job is to check the content with CommonUtils.isEmptyString and, when the content is non-empty, append a new ArticleDetailBean with the given header to tempList. A "get" prefix suggests it returns something, so I rename it to addBeanData. The method is private, so the only callers to update should be the four calls in getArticleContent. A quick search of the file will confirm nothing else uses the name. I keep the call order for 注释, 翻译, 赏析 and 解读, because the comment above those calls says call order fixes display order.

Nothing here should change output. A test, if any, should check two things: sections still appear in the same order, and empty parts are still skipped. For example, a result with only a translation should produce exactly one entry headed [翻译]. It should also check that hasSubView is true for a non-empty list, false for an empty one, and left unset when the list is null.